On the TV downloads screen, a finished download can't be opened or deleted with the remote. Focusing a completed row shows its install and delete buttons, but pressing Right on the D-pad does not move focus onto them, so TV users have no way to launch or remove a downloaded file. Pressing Right on a focused completed row should move focus to its install/play button. From there the user should be able to press Center to install and move on to delete. This needs to be covered by a D-pad test.

In TvDownloadRow the whole row is a FocusableItem, and the play/install and delete buttons are FocusableItems nested inside it. The row tracks rowHasFocus through onFocusChanged using hasFocus, and a comment there says this keeps the buttons visible while the D-pad moves onto them. The trouble is that the buttons sit inside the bounds of the focused row. The D-pad focus search probably looks for candidates beyond the current node's edge, so it never picks a child inside the row. Right from the row therefore goes nowhere useful, and the buttons can't be reached.

I don't want to restructure the focus tree or change how FocusableItem works, because other screens use it. Instead I'll handle the key on the row. I'll record isFocused separately from hasFocus as rowFocused, and add a FocusRequester that is attached to the play button's modifier. An onKeyEvent on the row then consumes a KeyDown of DirectionRight and requests focus on the play button. The rowFocused check matters because key events from a focused child bubble up through the row's onKeyEvent. Without it, pressing Right on the play button would jump back to the play button instead of moving on to delete. I'll also gate on isCompleted, since the buttons probably only exist for completed downloads, and requesting focus on a requester that isn't attached would fail.

The test should enqueue a real APK download and wait for COMPLETED. It then focuses the row and presses Right, and asserts that "Yükle / Kur" is focused. Center should start an ACTION_VIEW intent with the package-archive type. Pressing Right again and then Center should delete the download: the row disappears and the file is removed from disk.